The `SystemUtils.isScreenLocked(Context)` helper returns true when the screen is on, which is the opposite of what its name says. Callers have to remember to negate it, and that invites mistakes. The helper's name, its Javadoc and the call sites should say what the value actually means.

Today `isScreenLocked` asks `PowerManager` for `isScreenOn()` and passes that value back through a temporary. A comment admits the name is backwards. The Javadoc's return description already reads true for screen on and false for dark/locked, but its summary line says it checks for a locked screen. In `BaseActivity`, the caller writes `!SystemUtils.isScreenLocked(mContext)` and labels it "未锁屏" (not locked), when the branch actually runs when the screen is off. Anyone reading that code is misled.

I'll rename the method to `isScreenOn`, fix the summary line, drop the apology comment and return `pm.isScreenOn()` directly. Inverting the return value to match the old name would silently flip every existing caller, so a rename is the safer choice. Behaviour stays the same. The `BaseActivity` call becomes `!isScreenOn`, and its comments change to say "screen is off" and "锁屏". Other callers of the old name still need a look. A test should confirm the method mirrors `PowerManager.isScreenOn()` for both states.